The necronomicon guide screen writes its colours as bare negative decimal integers: the pedestal and centre slot fills, the theme colour, the tile background used for item tiles and clearance cells, and the body text colour. Nobody can tell what colour these are, or whether two of them match, without converting them by hand. Some of these repeat colours the guide screens already have names for, so a palette change could easily miss this screen. The colours should be readable and should reuse the shared names where they exist, with the screen looking exactly the same as now.

Today NecronomiconScreen passes raw signed ints wherever it needs a colour. PEDESTAL_SLOT is -3089473, CENTER_SLOT is -1653104, and theme() returns -13744578. The item tiles on the first page and the clearance cells in diagram() both fill with -1648186. Every text() call for the legend, the diagram heading, the result name and the summon line uses -13490644. As decimals these are ARGB values with the alpha bit set, so they come out negative and say nothing about their channels.

The screen renders correctly, so there is no bug to fix. The problem is that nobody can read or maintain these values. The same two literals, -1648186 and -13490644, appear in several places in this file. They are probably the same tile and ink colours the guide screens already name, probably TILE and INK on GuideScreen or nearby, and repeating the literal means a palette change to those names would skip this screen. I still need to confirm that those names resolve from this class and hold exactly these values. If they do not, swapping them in would change how the screen looks.

There are two kinds of values. The repeated ones are the tile background and the ink, and those should refer to the shared names. The ones that only this screen uses are the pedestal, centre and theme colours. Those have no shared name to point at, so the right step is to keep them as this file's own constants and the theme() return and write them in hex. I converted each one: -3089473 is 0xFFD0DBBF, -1653104 is 0xFFE6C690 and -13744578 is 0xFF2E463E. In each the alpha byte stays FF and the RGB matches the decimal. I am not adding new shared names for the pedestal and centre colours, because nothing else uses them and the existing private constants with their doc comment already describe them.

The main risk is changing the visible output by accident. A hex literal written without the FF alpha, or typed with one wrong digit, would render transparent or off-colour without any error. Every converted value has to round-trip exactly to the old decimal. The gap logic in diagram() stays as it is, including the STEP - 1 fill size and the ritual == null condition on clearance cells, since the colour argument is the only thing changing there.

No other file needs to change, on the assumption that the shared names already exist with matching values. A test should pin each constant to its old value. That means checking that PEDESTAL_SLOT, CENTER_SLOT and theme() equal -3089473, -1653104 and -13744578, and that the tile and ink names equal -1648186 and -13490644. If the project has render snapshots for this screen, they should stay pixel-identical.